The progress dialog's public methods take one-letter parameters (l, p, m, f). That makes the Javadoc @param tags meaningless and the signatures hard to read. show() also copies its FragmentManager argument into a second local for no reason, and the cancel-button check compares a boolean to true. The request is to give parameters descriptive names and drop that noise without changing behaviour. Other classes in the app are getting the same readability cleanup.

Today setListener(l), setProgress(p) and setMessage(m) store or forward their single-letter argument. setProgress turns off indeterminate mode and sets the value only when progressIndicator exists, and setMessage writes to messageView only when it is non-null. show(f, tag) immediately assigns f to a final local named manager and uses that local to begin the transaction. The cancel-button branch tests listener.isCancelable() == true. None of this is wrong. It is just unclear: the @param tags name l, p and m, which tell a reader nothing.

I plan to rename the parameters to listener, progress, message and manager, and to update the @param tags to match. In setListener the new name shadows the field, so the assignment has to stay qualified as this.listener. Naming show's parameter manager lets me delete the redundant local outright, which is tidier than keeping the alias. Java only needs parameter names to be unique within each method, so none of the renames affect callers. Dropping "== true" has the same semantics for a primitive boolean. The null guards and the visibility logic stay exactly as they are. A test would only need to confirm that behaviour is unchanged: progress and message updates before the view exists are ignored, and the cancel button gets shown and wired only when a listener is set and isCancelable() returns true.